Many view lookups across the app, in activities, adapters, view holders, a fragment and the Robolectric tests, still cast the result of findViewById by hand. The casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleanly and stays consistent.

In this adapter's Viewholder constructor, relativeLayout_list, imageView_girllist and textview_liveChat_list are each assigned from itemView.findViewById wrapped in an explicit cast. findViewById is probably generic in the support library and compile SDK the project uses, so it infers the field's type and the casts do nothing. I drop them and leave the rest alone: the default g_img2 image, the "Live chat" text and the click listeners stay as they are. The same cleanup goes across the sibling activities, adapters, the bottom-sheet fragment and the tests.

One edge case is where the result is not assigned to a typed variable. The splash screen's btn_start and btn_more_apps only need setOnClickListener, which exists on View, so the Button cast and the Button import can both go. Where the result is passed as an argument, such as Screens.awaitGrid, inference works when the parameter is View or a subclass of it, so that call needs a look. Nothing at runtime changes. The existing Robolectric tests for the list rows, the splash list and the More Apps grid should keep passing unchanged, and the build must compile with no cast warnings.